Across the codebase, `AppCompatResources` is imported under several different aliases: `DrawableLoader`, `DrawableResolver`, `e_2` and even `BaseFragmentCallback`. The aliases hide which class is being called and some of them are actively misleading. A reader of `BaseFragmentCallback.getColorStateList(...)` would reasonably think it is a fragment callback. Drawable and colour lookups should read plainly as `AppCompatResources` calls everywhere, so the code is easier to search, review and maintain. Behaviour must not change.

In this fragment, `ForFeatureContainerFragment`, the import aliases `AppCompatResources` to `DrawableLoader`. The button-toggling branches then call `DrawableLoader.getDrawable(requireContext(), ...)` to swap `mapFeatureChildOne` and `mapFeatureChildTwo` between `drawable_button_style_radar_bg` and `drawable_button_style_radar_bg_pressed`. The alias adds nothing. It only obscures that the standard AppCompat helper is in use, and the same class carries different names in other files: `DrawableResolver` in `DetailHourlyInformationActivity`, `e_2` in several custom views, and `BaseFragmentCallback` in `TempHorizontalLineView`. That last one is outright wrong about what the class is. Grepping for `AppCompatResources.` currently misses all of these call sites, which is the real maintenance cost.

I could settle on one shared alias, but any alias keeps the indirection. The fix that needs no explanation is to drop the `as` clause and use the real class name. `AppCompatResources` has no name clash in these files that I know of, so the plain import should compile. I'll still have the compiler confirm that nothing else in each file declares that name.

The change is mechanical. In this fragment it touches the import and the four pairs of `getDrawable` calls. The elsewhere files need the same treatment for their `getDrawable` and `getColorStateList` calls. The arguments stay identical: `requireContext()`, `this`, `this@DetailHourlyInformationActivity`, `context` and `getContext()`, along with the same resource IDs. The receiver is the same object, so runtime behaviour does not change. I need to catch every use of each alias in each file, including the `.defaultColor` chains in the views, or the file won't compile. A project-wide search for `AppCompatResources as` should turn up any remaining files. Other aliased imports of unrelated classes probably deserve a separate look.

No new behaviour needs a test. A successful build is the main check, since a missed alias reference fails at compile time. After that, a quick manual pass should confirm that the radar toggle buttons still swap their pressed backgrounds, that the hourly menu icon still toggles between the filter and close drawables, and that the gradient views still draw their default colours.